Icons in menus, wizard pages, dialogs and the explorer view are created straight from their descriptors and never disposed. Every menu rebuild or dialog opening therefore allocates fresh SWT images, so graphics handles leak over a long session. Icons should come from a shared, managed source and not be allocated again each time.

In ActionMenuItemFactory, each menu item gets its icon from action.getImageDescriptor().createImage(). That allocates a new SWT Image every time an item is built, and nothing disposes it. The same pattern shows up across the plugin: ExplorerView's context menu calls openImage.createImage() and fileImage.createImage() on every rebuild, and wizard pages and dialogs do likewise. Handles pile up. Adding dispose listeners to every widget is one fix, but a menu item may share its icon with others, so the ownership is awkward. I'd rather go through JFaceResources.getResources().createImage(descriptor), which manages images by descriptor and can reuse them for equal descriptors.

The null-descriptor caveat in the existing comment still holds, since the registry will probably fail on null as well, so the comment stays. The other call sites need the same substitution and import. In ExplorerView the comment about images made again on each rebuild needs updating. A test should open a menu repeatedly and check that image allocations don't grow.